Page-visit tracking in the base activity mixes up pages. A page sets the shared static identifier before its creation runs. That value is never cleared, so the next page that does not set its own identifier inherits it. That page then enters the access-path list, records visit data, and removes path entries under another page's name. Each page should track, report and clean up only under the identifier it was created with. Pages without one should record nothing.

Right now onCreate reads the public static `identifier` and, if it is non-empty, appends it to the static `listIdentifier`. Later, in the pause path, it builds a `PointData` from that same static field. The cleanup path removes it from the list. Because the static is never reset, every page after the first tagged one still sees the old value and behaves as if it owned it. There is a second problem too. If a later page sets a different identifier, an earlier page still alive would report and remove under the new value. The fix is to snapshot the value into a per-instance `pageIdentifier` in onCreate. I then reset the static to empty right away, so it works as a one-shot handoff to exactly one page, and use the instance field in the pause reporting and list removal.

I considered only clearing the static after use, but reads in pause and cleanup happen much later. Another page may have set it by then, so a per-instance copy is needed. Edge cases: the value must still be set before super.onCreate, which stays the same. Subclasses that read `identifier` after super.onCreate will now see it empty, and those probably still need a look. List removal still takes only the first match. A test should open a tagged page, then an untagged one, and check that the second adds no path entry and records no visit. It should also check that each page reports and removes its own identifier.